Apps that send the com.android.launcher.action.INSTALL_SHORTCUT broadcast get nothing on the home screen today. The receiver takes the broadcast and drops it, and the install-queue calls only set a flag. A requested shortcut should appear as a tile in the first free cell across the pages. When there is no room at all, the user should be told so. Requests that arrive while the queue is enabled, or while no home screen is running, must not be lost. They should be installed once the queue is flushed.

Right now onReceive is empty. enableInstallQueue and disableAndFlushInstallQueue only toggle useQueue, so every shortcut request vanishes. I route both the receiver and the flush through one static install method, and I keep pending intents in a static list. Holding the Intent itself is simpler than persisting anything, and the uninstall receiver gets the same shape, so both behave alike. A request is queued when useQueue is set or when Launcher.getInstance() returns null. That covers broadcasts that arrive before any home screen exists. On flush I copy the list and clear it before replaying, so install can safely re-add an entry to the queue while I iterate. A remaining gap: if no launcher exists at flush time, the entries simply go back into the queue, and nothing retries them until the next flush.

For placement I walk the workspace pages in order and ask each CellLayout, through findCellForSpot, for a cell. I treat a negative cell[0] as "page full" and move on. On the first hit I call addAppShortcut with the ShortcutInfo built by ShortcutHelper.fromShortcutExtras, on the desktop container with that page. I still need to confirm that findCellForSpot writes -1 when nothing fits, and that addAppShortcut stores the item and doesn't just show it. If every page is full, showOutOfSpaceMessage runs. Tests should check that a broadcast lands in the first free cell, that queued broadcasts appear only after the flush, and that a full workspace shows the toast.